The product list test for Job 7 checks that each category and subcategory of the chosen store shows the right products, but nothing checks the filter sheet. Opening filters from the product list should show a sheet with its labels, including "Discounted products" and "Deals", and a test should catch it if they go missing.

Today the test opens the product list for each category of the chosen store and asserts, through the shown helper over rvProducts, that the expected product appears and that "Bananas" does not when a subcategory narrows the list. After that loop it stops, so the filter entry point on the list screen is never exercised. I'll extend the same test instead of writing a new one, because by then the list fragment is already attached with real data, and starting over would repeat all that setup.

I click the clFilters view on the list and give it time with idle(1000), the same helper the test already uses. Then I look up the dialog in the home activity's support fragment manager by the tag "FiltersBottomSheet". That tag probably matches what the list fragment passes when it shows the sheet, so I still need to check it. I assert that the dialog is not null, so a sheet that never opens gives a clear failure message rather than a crash. Finally I run shown on the dialog's root view and require both "Discounted products" and "Deals". A missing label then fails with the full list of labels as the message. I'll also update the class comment to say the filter sheet is covered.